Validation calls across the business-logic classes pass severity as bare numbers: 100 for OK, 110 for warning, 120 for error. Readers must guess what each number means, and a typo goes unnoticed. Severities should be expressed by meaningful names, with no change to validation behaviour.

In SumaceBLImpl the summed-row check calls SestavaBLImpl.validateRadekSestavyAndGetError and passes the result to finishValidation("radekSum", errorMsg, true, 120). The same literal 120 shows up in SestavaBLImpl, ObratBLImpl, KusovnikBLImpl, ObdCiselnikBLImpl and InventuraBLImpl. UctoBLImpl also uses 110 for the birth-number and rounding warnings, and 100 for clearing results. Comments already have to explain that "severity 100 with a null message clears". That shows the numbers don't explain themselves.

I'll refer to the severities through named constants in the cz.talretro.service package and import them where needed. OK_SEVERITY is 100, WARNING_SEVERITY is 110 and ERROR_SEVERITY is 120. The values must stay exactly the same, so only the readability changes. An enum would be neater, but then every finishValidation and fire* signature would have to change. Constants keep the int parameters as they are. A test should pin each constant to its current value and check that radekSum still reports an error at 120. I still need to look for any remaining bare literals in the other callers.